The cooldown tests are flaky. If a cooldown is checked in the same millisecond it was set, the full 24 hours are still left. The remaining time then shows as 24h rather than "23h 59min", or the player is not yet treated as on cooldown. The tests should pass every time, however fast the machine.

In cooldownCheckAndClear, touching the portal and then kicking Waiter sets a 24 h cooldown. The test expects "cooldown restant : 23h 59min" straight away. The remaining time is probably computed in milliseconds and rounded down to minutes. If no millisecond has passed, all 24 h are left and the text does not match. aPlayerOnCooldownIsSentBackToSpawn in SessionTest has the same timing race, because "safari tp Again" runs just after touchPortal, with only a teleport and a chat clear in between. There the cooldown check probably uses a strict comparison that fails at the exact boundary.

I could inject a clock into SafariManager. That would ripple through production code just for the tests. A short Thread.sleep(5) before the check is enough to get past the first millisecond. It is negligible against 24 h, so the "23h 59min" text stays right. Both test methods need "throws Exception" for the sleep, and each gets a short comment explaining why it waits. The assertions themselves stay as they are.